The chart helper that draws positions and open orders and launches place, close, modify and cancel actions no longer builds. The trade model, ticker API, subscription, token, close-order and order-utility code it depends on now use new names for several types, methods and callbacks, and this class still calls the old ones. It should compile against those current interfaces and behave exactly as before: same loading and refresh flow, same permission checks, same callback outcomes for callers. Until it does, the chart trading overlay and everything that depends on this module are blocked.

This helper sits between the chart and the trade layer. It owns a chartDataManager that it asks for data by broker id and time, and it keeps a cached time. It forwards listener beans to that manager, fans results out through notifyListeners, and subscribes an account event listener per broker while resumed. It also wraps the place, close and modify launches in a token check before opening the order screens or running the close helper. Every one of those calls except the order-screen launches now points at a name that has moved. The file stops compiling; nothing is wrong with its logic.

The type changes are straightforward. ComboGroup becomes OrderGroup in the notifyListeners signature. ChartPositionAndOpenOrderBean becomes BuySellRecordListener as the parameter of loadChartData and updateChartData. TradeActionCallback becomes TickerItemListener in submitCancelOrder and in the inner callback it passes along. The method renames are just as mechanical. TradeSubscriptionManager now uses subscribe and unsubscribe. BrokerPermissionManager now uses getCachedInfo. TradeTokenGuard uses verifyToken, and its callback pair is onSuccess and onFailure. CloseOrderHelper is reached through INSTANCE, with the confirm hook renamed onCloseAction. OrderTypeUtils uses buildOrderRequestFromBean, ChartCancelOrderHelper uses cancelOrder, and the modify gate uses TradeHelper.isSupportedBrokerId.

I am matching names one for one, not reworking the class around the new interfaces. The goal is to restore the build with no change in behaviour. Each call keeps its arguments and its place in the control flow, so the dirty and dataRequested flags, the one-time timestamp guarded by timeInitialized, and the resume and pause pairing all stay as they are. A deeper redesign would mix a rename with real changes and make regressions hard to find.

Some of the new manager names do not read like what the helper means by them. That makes me want to check each mapping before trusting it. getCachedTime will return chartDataManager.getOrderId(), and setCachedTime will call setOrderPrice. updateChartData will call unRegisterListener, and loadChartData will call registerListener. The load paths will go through updateBuySellModel. I need to open the manager and confirm that each of these is the same operation as before under a new name, not a different one. If any of them is not, the helper would quietly cache the wrong value or drop a listener it meant to refresh.

The callback renames need the same care. In the cancel flow, the hook that used to be onFinish becomes onCancel, and it still reports onSuccess to the caller. I should confirm that ChartCancelOrderHelper fires this new hook in the same situation as the old one. The token guard's second hook moves from onCancel to onFailure and stays empty in all three launch paths. The modify gate keeps its shape: a broker supported outright, or a Singapore or broker-9 account with an account present and the chart related-order flag on. Any other broker still gets the "brokerId is invalidate" error. I also need to find every caller of loadChartData, updateChartData and submitCancelOrder and move them to the new parameter types.

A test should pin down a few things. First, loadChartData stamps the time only on the first call with notify enabled. Second, the cached time written with setCachedTime comes back from getCachedTime. Third, in submitCancelOrder the success and the cancel-style hook both reach the caller's onSuccess, a failure passes its message through, and a brokerId of -1 fails with "brokerId is -1". Finally, resume subscribes and pause unsubscribes the same listener for the same broker.